When a ShopCarProductInfo is passed between screens or restored after process recreation, its clientType value is lost and comes back as the default zero. The client type should survive parceling, so code that receives the object sees the same value the sender had.

ShopCarProductInfo implements Parcelable. writeToParcel writes codeNum, showImg and proUnit, then the orderShopCarInfo typed list, then the BigDecimal price through Java serialization. The Parcel constructor reads them back in the same order. The class has a clientType int field, but neither side touches it. Any parceled copy therefore gets clientType as zero no matter what was set. I will write clientType with writeInt right after proUnit and read it with readInt at the same point in the constructor.

Parcel reads depend strictly on position, so the read has to sit in exactly the same slot as the write. Putting the write in one place and the read in another would shift the typed list and the serialized price and corrupt them. Placing it next to proUnit keeps both sides easy to compare. Parcels are not stored across builds, so a changed layout is not a compatibility problem. A test should give clientType a non-zero value, write the object to a Parcel, set the data position back to zero, and rebuild it through CREATOR. It should then check that clientType, proUnit, the list and the price all come back unchanged.